On the pay-installment screen, a user who goes off to enable notifications and then comes back still gets the refusal toast and no contracts. That is because the return is not RESULT_OK. If notifications are now on, the contracts should load, so the user is not stuck after granting access.

Today onActivityResult ignores the requestCode and branches only on resultCode. RESULT_OK calls loadContract(). Anything else shows the toast "拒绝权限将不能进行此操作" and loads nothing. Returning from the notification settings screen probably does not give RESULT_OK even when the user turned notifications on. So a user who did what was asked still sees the refusal message.

The fix is to also check the real state on return. I widen the condition so that loadContract() runs when resultCode is RESULT_OK or when NotificationPermissionUtils.isNotificationEnabled returns true for this activity. I check the state itself and do not route on requestCode, because the permission state is what matters and the code already treats every requestCode the same. I pass this cast to Context to match what that helper expects, which I still need to confirm in its signature. One side effect: with notifications already on, any return from any started activity now reloads contracts. That seems acceptable, since RESULT_OK already did the same. A test should cover three cases: return without RESULT_OK with notifications enabled loads contracts, the same return with notifications disabled shows the toast only, and RESULT_OK still loads.